Our adapters are built on two separate base libraries, a RecyclerView one and a ListView one. Each has its own view holder and its own onBind signature, so the same row code can't be shared and adapters drift apart. We want one adapter base that serves both kinds of view, and every adapter moved onto it.

Right now InstantCarAdapter extends the RecyclerView-flavoured SuperAdapter from common.adapter.recycler. Its onBind takes the view type first and a recycler BaseViewHolder second. Other adapters, such as TakeCarPreviewAdapter and LongRentStoreAdapter2, extend the list-flavoured SuperAdapter instead. That one has a protected onBind with the same argument order but a different holder class, and it exposes data through getAllData rather than getList. A unified BaseSuperAdapter now serves RecyclerView and ListAdapter together through a single SuperViewHolder. Its abstract onBind is public and takes the holder first, then viewType, position and item.

For this file the change is small. I switch the imports to common.adapter.SuperAdapter and internal.SuperViewHolder. Then I reorder the onBind parameters and keep holder final, because anonymous listeners inside the method capture it. The body already reads from getList().get(position) and calls holder.getView, and both still exist on the new types. The body doesn't index around a header, so a test should pin down binding with no header and check that each row gets its matching item. I still need to check that the new SuperAdapter's constructor matches how this class calls super.